The face-swap result screen has a share button, but nothing checks that it works. The existing test for the "done" list only confirms that opening a completed swap and tapping save hands the picture to an image viewer. If sharing breaks, for example by passing a URI another app cannot read or by never reaching the chooser, no test fails. I want the test to also cover sharing: the finished picture should reach a send chooser through the app's own file provider, and it should be the real image.

The test writes a 30×20 PNG into a swap folder under filesDir and opens that row from the done list. It then clicks saveButton on GalbeRioResultFragment and waits with settleUntil for the operation activity to start something. The viewer-intent assertions run only after the finally block has restored RemoteConfigHelper.defaults. Those assertions unwrap the chooser's EXTRA_INTENT, expect ACTION_VIEW, and decode the data URI to check the width is 30. Nothing touches shareButton.

I want the share path checked in the same test. Building a second fixture would duplicate all the setup for one extra click. To make room for a second intent, I move the viewer assertions inside the try, right after settleUntil. Taking nextStartedActivity there also consumes the viewer intent, so the share step's peekNextStartedActivity can only see the new intent. Otherwise the share wait would pass at once on the leftover viewer intent. The remote-config override also probably still needs to be in force when share is clicked, so the share step has to run before the finally block.

Between the two clicks there is likely a double-tap guard tied to the ads, which would ignore a second click that comes too soon. I add a sleep of about 800 ms before clicking share. That value is my guess at the guard window, and it still needs checking against the guard's real duration. For the shared intent, the test should check three things: the unwrapped intent's action is ACTION_SEND, the EXTRA_STREAM URI's authority is "${packageName}.provider", and reading the stream through the content resolver decodes to a width of 30. Together these prove the actual result file is shared through the FileProvider and not some unreadable path. The test name changes to say the result is saved and shared.